When the stops feature is on, typing in the pickup field of the destination search sheet does not search for pickup addresses, and focusing it does not make the pickup the field a chosen result fills. Users should be able to type a pickup, pick a match, then focus the destination field and fill it again.

Today `onViasFeatureStatus` only swaps the origin field's trailing action, the add-stop icon when enabled and nothing otherwise. It leaves `originState.value.inputField` as it was, so the pickup field never gets a text-change handler that searches pickups or a focus handler that records the origin as the field being filled. The destination field is set up in the init block with `onDestinationTextChanged` and `onClear`, but it also has no focus handler. Once the pickup has taken focus, nothing would switch the target back to the destination.

I'll copy the origin's input field with `onValueChange` routed to `secondaryText(text)`. I'll add an `onFocusChange` that calls `addressFieldType(focused, AddressFieldType.ORIGIN)` only when focus is gained, so losing focus doesn't reset the target. I'll set that together with the action in a single `copy`. This mirrors how ActionHandler configures the pickup field. The destination field gets an `onFocusChange` of `ViaFocusChangeHandler(this)` so refocusing it makes the destination the target again. A test should focus the pickup, type, and choose a match, then focus the last field, type, and choose. It should then assert that the booking's pickup and destination are the two chosen addresses.